When several push messages reach the in-app GCM service in quick succession, some of them are lost. Their notifications never appear, or they go through the wrong path. Notifications of different push types also share one click-log PendingIntent, so a newer notification cancels the click intent of an older one. A failed image download can also leave its HTTP connection open. Every queued push should be handled, each notification's click should log correctly, and network connections should always be released.

Today the intent handler ends with a bare stopSelf(). The service is an IntentService, so that call tears it down even while more intents sit in its queue. A burst of pushes therefore gets cut off after the first one finishes. I want each intent to remember the startId it arrived with. onStart already receives that id, so I can put it into the intent as an extra before calling super.onStart, and then call stopSelf(startId) at the end of handling. The system only stops the service if that id is the latest one, so later intents survive. If the extra is missing, I fall back to -1. I assume stopSelf(-1) behaves like stopSelf(), which keeps the old behaviour, but I still need to confirm that.

For the click-log PendingIntent, every notification uses the same request code, NOTIFICATION_REQUEST_CODE_LOG_SERVICE, together with FLAG_CANCEL_CURRENT. Each new one invalidates the previous one. I'll add pushType to the request code so different push types keep separate intents. Notifications of the same type will still replace each other. That is a narrower fix, and I accept it for now.

In loadBitmapFromNet, disconnect only runs on the success path. If getInputStream throws, the connection leaks. I'll move the connection variable out of the try block and disconnect in a finally block, guarded against null in case openConnection or the URL constructor fails. DoPost gets the matching treatment for its HttpClient connection manager.

Tests should pin down three things. Queuing two intents back to back must process both. Notifications with different push types must each keep a working click intent. A failing image URL must still disconnect the connection and return null.